The conversation editor fragment no longer compiles. RcsService now lives under a different package, and the compose callback it implements is no longer reached through EmojiRecentsManager. The fragment should build again against these new locations and behave exactly as it does now.

MessageEditorFrament imports RcsService from com.welravio.rcs.business.service and implements EmojiRecentsManager.ComposeCallback, alongside CapQueryCallback and RecipientEditorCallback. The service class now lives in com.ixvono.business.service. Another file that depends on it, a list-based UI class, is getting the same import swap. So this fragment just needs its import pointed at the new package. I keep the class name the same, and the call sites that use it should not change. For the callback, I plan to refer to ComposeCallback by its plain name rather than as a nested type of EmojiRecentsManager. That probably means it has become a top-level interface. I still need to check its package and add an import if it is not in this package. I also need to confirm the method signatures this fragment overrides still match.

A thin alias or shim left at the old location could avoid touching callers. I prefer to update the references directly, so nothing keeps pointing at a package that is going away. Other files that still import the old RcsService path or the nested ComposeCallback need the same update. A clean build is the main check. Beyond that, a quick run of the compose flow should confirm the fragment still gets the compose callbacks and still reaches the service.